The barcode products screen is unreliable. When a loading placeholder row is added or removed, the screen looks up the row index through a presenter type that probably isn't the one it actually holds. Duplicate filtering compares product IDs as int, which can truncate them. It also still uses the app's own list divider. I want the inserted and removed rows to line up with the list the screen really shows, IDs compared at full width, and the standard support-library divider used, as on the other list screens.

Right now, in BarcodeProductsFragment, warnIfNoCriteria and onFilterPressed cast presenter to ProductListPresenter and call getProducts() to work out the index of the placeholder row. The loop that drops remote barcode products already present locally reads the local list from presenter2.formatDateRange(). So two different lists are in play. The cast is probably wrong for this fragment, which would throw or report an index from a list the adapter isn't showing. I'll make both notify calls use presenter2.formatDateRange().size() - 1, the same list the loop uses, and drop the ProductListPresenter import. The method name formatDateRange is unclear for something that returns the product list. Still, it is what this fragment already reads, though CombinationsFragment is moving the other way, from formatDateRange to its presenter's own list getter. Both comments say the size minus one is the new or just-removed row, so the timing of the calls relative to the list mutation stays as it is.

In the dedupe loop, productIdLocal and productIdRemote become long. That way the comparison no longer narrows getProduct_id(), which probably returns long now, though that still needs a look. The j-- after a removal stays, so adjacent matches aren't skipped. The divider import switches to android.support.v7.widget.DividerItemDecoration, matching ProductListFragment. Its constructor signature needs checking where this fragment builds it. A test should confirm that the insert and remove indices equal the presenter2 list size minus one. It should also check that products whose IDs differ only above 32 bits aren't treated as duplicates.